The UI helper class has grown several overlapping helpers under inconsistent names. Corner rounding exists as both setCornerRadius and setRoundCorner, sizing as both setViewSize and setLayoutSize, and names like setVisibility, setPadding and dp2px read like the platform's own View methods. Item binders such as the TV channel dialog item each call a different mix of these. We want one consistent, clearly named set of helpers, with every list item moved onto it. Rendering must stay exactly the same, including how recycled holders hide the decor strip and the selection marker.

When this item binds, it sizes the container, poster frame and poster through UIHelper.setLayoutSize. The decor strip gets the poster width and 0.21875 of that as its height. Padding on llChannelPoster goes through UIHelper.setPadding, with -100 on left and right and GridConfig.posterPadding on top and bottom. The container and the poster image are rounded through UIHelper.setCornerRadius, at dip2px(6) and dip2px(32). The decor image and the red lottie marker are shown or hidden through UIHelper.setVisibility. Other binders do the same jobs with other names: setRoundCorner, setViewSize, dp2px, getScreenWidth. The helper surface is probably duplicated, so two calls that look alike may not be guaranteed to behave alike.

The fix I'm going for is to move callers onto one naming scheme: setPaddingIfChanged, setRoundRectOutline, setViewVisibility, setLayoutSize, dpToPx and getContextScreenWidth. I could leave the old names in place as deprecated aliases and switch only this file. But that keeps two spellings alive, and the next binder written would copy whichever it sees first. So I'll update every caller I find: this dialog item, the poster item, the details introduction item, the search rank item and the rest. In this file the job is to swap three helper names. The arguments, the order of calls and the branch structure all stay as they are.

Some edge cases need a look before I trust a pure rename. The -100 arguments to the padding helper look like a "leave this side alone" sentinel. I have to confirm the new padding helper reads them the same way. Otherwise the left and right padding of llChannelPoster would suddenly become -100px. The "IfChanged" in its name suggests it skips the call when the padding already matches. That is harmless on rebind, but the skip must not keep stale values on a recycled holder. setRoundRectOutline gets an int here and a float (rectWidth / 2.0f) in the poster item. So it needs either a float parameter or an overload, and I'll check how it clips, so the 32dp poster still comes out rounded the same way.

Recycling is the behaviour I most need to keep. Both branches for decorUrl still set ivDecor's visibility, and both branches for mIsSelect still set containRed's visibility and the name colour. A recycled holder therefore never shows the last card's decor or marker. The new visibility helper must always apply the requested state. If it cached state per view in some way that goes stale across holders, it would bring back exactly the bug these comments warn about.

A test should bind one holder first with a non-empty decorUrl and then with an empty one, and assert that ivDecor goes from VISIBLE to GONE. It should flip mIsSelect the same way and check containRed's visibility and tvChannelName's colour. It should check that llChannelPoster's top and bottom padding equal GridConfig.posterPadding while left and right stay as they were. It should check that ivDecor's height is (int)(unitWidth * 0.21875) and that both the container and the poster end up with a rounded outline. If the project has a helper that lists UIHelper call sites, the build should also fail on any leftover old name.